In the Congratulations screen, the text button that reads "Next Level" is held in a local called Play_Again_Text. The name looks copied from another screen and describes a different action, so anyone reading or changing the touch handling is misled about what the button does. The companion Complated screen has the same kind of copied names, for its scene and its caption. The wanted outcome is that each screen's local names match what those elements show and do. Nothing the player sees or does should change.

In createScene of Congratulations, the Text labelled "Next Level" is built at 60,110 with an onAreaTouched override. It is registered as a touch area on gameCongratulationsScene and attached to the table alongside Game_Text and Back_Text. The variable is still named Play_Again_Text, which suggests a restart rather than advancing, so the handler's purpose is hard to read at a glance. I will rename it Next_Level_Text at its three uses: the declaration, the registerTouchArea call, and table.attachChild. It is a method-local name, so I expect nothing outside this method to reference it, though a quick search is cheap. Position, font, label text and handler body stay exactly as they are.

I am doing the same cleanup in Complated, where the scene field is called gameCongratulationsScene and the non-interactive "Complated" caption is called Play_Again_Text. I am renaming those to gameComplatedScene and Complated_Text. That field is private, so every use of it sits inside that class, and I must update each one, including the return, so the code still compiles. I am not touching the misspelling in the class name or in the on-screen "Complated" string. That would change what the player sees and would reach further than this cleanup. No test needs to change. The check is that both screens build, look the same, and that "Next Level" and "Back" still respond to a tap.